The search bottom sheet's toast calls pass a bare integer for the display duration. The "Success" toast and the too-short-query toast should use the named Toast duration constants, so a reader can see at a glance that both toasts are long.

When the search button is pressed, the listener in BottomSheetSearchFragment checks whether searchEditText holds at least 3 characters. It shows a "Success" toast when it does, and otherwise a toast with the searchTooShort string. Both Toast.makeText calls pass the literal 1 as the duration. A comment above them explains that 1 means a long toast, which is a sign the literal on its own does not say much. Toast.LENGTH_LONG has the value 1, so swapping it in keeps the behaviour identical while the code describes itself. The comment can stay, though it now mostly repeats the code.

This is part of a wider cleanup. Elsewhere, bare visibility integers become View.GONE and View.VISIBLE, and a 0 toast duration becomes Toast.LENGTH_SHORT. I'll keep this edit to the two calls in this listener. There is no new branch logic to test. At most a check that each branch shows a long toast with the expected text.